On the company detail screen, after the user follows a company the screen still treats it as not followed, so the next tap on follow probably misbehaves. The warehouse data can also fail to appear in the pager's pages when the screen opens. Both should work reliably.

When the user follows a company, the follow branch switches the button to its followed colours, background and icon, adds one to tempNum and shows it in tvFens. It then calls setIs_fav with an empty string, which clears the flag instead of marking the company as followed. The toggle probably reads is_fav to choose between follow and unfollow, so the next tap acts as if there was no follow. I will set it to "Y". I still need to check that the follow check elsewhere compares against "Y".

initData calls CompanyDetailCopyPresenter.loadWareHouseList right away, and loadSuccessful fills the pages of mVpLogin. If the result comes back before the pager has laid out its pages, for example from a fast or cached response, there is nothing yet to fill. Posting the call on mVpLogin delays it until after the pager's layout pass, with no listener to add and later remove. If the activity finishes before the posted call runs, loadSuccessful may still be called, so I will check that it copes with that. A test should check that follow then unfollow returns the fan count to its starting value, and that warehouse pages show data on first open.